The Aviary editor's request code is a bare literal 100, repeated where the editor is launched and where its result is handled in the single-picture screen and tests. These places can drift apart without notice. They should share one named value so edited images keep returning correctly.

Right now DrawCommand starts the Aviary editor with startActivityForResult using the literal 100. SinglePictureActivity's onActivityResult then switches on requestCode and only handles case 100 when the result is RESULT_OK. ShareTest also passes 100 by hand. None of these numbers is tied to the others, so if someone edits one, the edited image is silently dropped. Nothing guards this; the comments next to the numbers only state the number. The picker flow in SearchPictureGridActivity has the same problem with 9999, so I'm giving it a named constant too, in CoreConstants.

I'll refer to the editor's code as AviaryManager.ACTION_REQUEST_FEATHER. That keeps it next to getIntentAviary, the code that builds the editor intent. It works as a switch label only if it is a compile-time constant, which I need to confirm. I'd rather use one shared constant than a private one in each activity, because a private copy would let the values drift apart again. The comments that mention the numbers also need rewording. In ShareTest, anEditedStickerWithNoChainedCommandIsReturned should send the constant and check that the edited URI comes back as the result and the activity finishes.